In the image editing screen's onCreate, the explicit casts on findViewById calls for the image layout and the undo, redo, reset, save and cancel buttons are redundant and flagged as warnings. They should be cleaned up so the code is simpler and lint-clean, with no change in behavior.

Right now onCreate looks up the LinearLayout layoutImage and five Buttons (btnUndo, btnRedo, btnReset, btnSave, btnCancel), and casts each result of findViewById by hand. The setup API the project builds against is probably recent enough that findViewById is generic and infers the target type from the variable it's assigned to. That would make the casts noise that only produces "redundant cast" warnings. I'll simply drop the casts and leave the declared types as they are, because those types now drive inference. I'm not switching to view binding or moving the lookups around, since that would be a much bigger change than this cleanup needs.

The result is the same. A wrong view type still fails at runtime with the same ClassCastException, only now at the implicit cast, and a missing id still gives null. Nothing else in this file has to change. I should check that the compile SDK or AppCompat version really does provide the generic signature, or the build will fail. No new test is needed beyond a build and a quick smoke check that the buttons still respond.